The SWT layout code in OpcionesGraficas, ChartChooser and a few other classes sets GridData alignment with the bare number 4. A reader cannot tell what layout behaviour is meant. The intent should be spelled out so the layout code is readable and easy to maintain.

In OpcionesGraficas, both the shell's layout data and the GridData used for the cloned chart set verticalAlignment and horizontalAlignment to the literal 4. They also grab excess space, and the chart one sets a minimumHeight of 150. ChartChooser does the same with the alignments in setControls, but does not grab excess vertical space. SWT defines GridData.FILL with the value 4, which is the value these lines already use. So the widgets already fill their cells. The problem is only that the number hides this intent.

I will replace each literal with the named constant GridData.FILL. This keeps runtime behaviour identical and makes the intent readable. I could have built the objects with the GridData(int, int, boolean, boolean) constructor, but that would reshape more code than needed. The grab flags, minimumHeight and everything else stay the same. Other files that still set alignments to raw numbers probably need the same treatment, and I still need to check them. No test is really needed beyond confirming the layouts render as before.